The view binding classes for the service tool activity screens (customer check, district check, district check search, customer display list and others) look up their child views through `R.ViewIds.*`. The project's resource class exposes view identifiers under the standard `R.id` namespace, so these classes point at the wrong place. The bindings need to resolve every child view against the real view ids, so the screens compile and bind normally. The missing-view error must still name the first absent view in the existing lookup order.

Each binding's static bind method walks a fixed sequence of required children inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and leaves the block at the first null, so the error afterwards can report that id. Every one of those id assignments reads from `R.ViewIds`. In `ToolSvActivityCustomerCheckBinding` that covers et_search, include_actionbar, iv_btn_clean, the layout_filter family, refreshLayout, rv_list, tv_btn_search and the tv_filter views. The sibling bindings follow the same pattern, with their own extras such as layout_filter_more, tabLayout and the error/level filters.

The cause is simply the namespace. Android puts view identifiers under `R.id`, and that is what the layout XML `@+id/...` declarations generate. `R.ViewIds` is unclear. It is probably not a member of the generated R class, so these references either fail to compile or fail to match the ids the layouts actually carry. The fix is to read each constant from `R.id` and keep the identifier names unchanged, since they already match the layout ids.

I considered adding a `ViewIds` alias that forwards to `R.id`. That keeps the call sites untouched, but it adds indirection to code that should look exactly like every other binding in the project, and R is generated, so an alias would have to live somewhere awkward. A direct rename in every binding is smaller and matches convention. The same rename has to happen in all the affected binding classes, including ones I have not opened yet. I will search the module for any remaining `R.ViewIds` use before calling it done.

The lookup order and the control flow stay exactly as they are. That matters because the reported id is whichever one was last assigned before the break. For example, a layout missing both et_search and the include still reports et_search. In the customer check binding the include is guarded by `if (includeActionbar != null)` and the rest of the lookups are nested inside it. The district bindings instead break out immediately when the include is missing. I am not altering that structure here. The nested form's handling of a missing include deserves its own look afterwards. `ActionbarLayoutBindingBinding.bind` still runs as soon as the include is found, before iv_btn_clean is checked.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Then each binding should bind successfully against its real inflated layout. A layout with one required view removed, say rv_list, should produce the missing-view error naming that resource. That error text probably comes from resolving `id` to a resource name, which needs a quick check. It only comes out correct when the id belongs to `R.id`.